When renaming a device fails, the page stays stuck on the loading state. The error toast appears, but the spinner never goes away, so the user cannot retry or continue. A failed request should dismiss the loading indicator just as a successful one does.

Right now the rename action sets mStateView.setViewState(1) and then calls mDeviceCmdPresenter.deviceCmdOpt with "rename". The comment there says the success callback sets the state back to 0, while failure only toasts and leaves the state alone. So getDataFail shows toastFailMsg(message) and nothing else, and the loading view stays up after an error. I'm making getDataFail reset the state to 0 before it toasts, and I'm rewording the comment so it says both callbacks clear the loading state. Resetting in the failure callback matches how success already handles it and keeps the view's state logic in one place.

Several other device and location fragments have the same pattern: their getDataFail variants toast without resetting mStateView. They get the same reset so every failed request behaves the same. Any other failure callbacks in this fragment probably need the same check. A test should pin down that a failed rename leaves the state view at 0 and still shows the server message.